The subject page ignores the subject the user picked. After a restart or refresh it always shows the first project's subject, and the choice is not kept for the other screens. The question categories always load one fixed project, and the collection screen expects the subject id in a different form than it is sent. When nothing has been practised today, the page crashes while computing accuracy instead of showing "0%". The page should show the stored project and subject, keep them as the current selection, and survive a day with zero answers.

When the project list arrives, the fragment walks every project's `subject_list` to find the stored `subjectTypeId`. The check is `String.valueOf(subjectListBean.getS_id()).equals(subjectTypeId)`. Since `subjectTypeId` is compared against `0` elsewhere, it is an int, so this compares a String with a boxed Integer and is never true. `nullSize` stays 0 and the fallback always runs. The fallback condition, `nullSize == 0 || subjectTypeId != 0`, would also fire whenever any subject is stored, even if the match worked. Either way the first project overwrites `pname` and the subject, and the stored selection never shows.

I'll compare the two ints directly and run the fallback only when `nullSize == 0`, meaning the stored subject is in no project. I could keep the string comparison and convert `subjectTypeId` to a string, but comparing ints is clearer. The `|| subjectTypeId != 0` part has to go in any case, because it is the reason a found match gets replaced. With no stored subject (0), nothing matches and the fallback still picks from the first project, which is the right default.

`setProjectData` only sets the label. Other screens probably read `Constants.projectId` and `Constants.subjectTypeId` from SharedPreferences, so the shown selection needs to be stored. I'll have it write pid, sid, s_name and pname through `SharedPreferencesUtil` before updating the label. Related screens change along with this. `QuestionFragment` stops sending the hard-coded `p_id` 1004001 and sends the stored `indexPid`. `DoCollActivity` reads `sid` with `getIntExtra`, because the fragment sends an int and the old `Integer.valueOf` on a string extra would throw on null. `SimulatedExamActivity.onResume` skips reloading for visitors (`is_stu` equal to "2"), so initData's student-only message stays. I still need to check any other readers of these keys for type mismatches, such as int versus string.

For today's stats, `BigDecimal.divide` by a zero total throws. I'll wrap only the accuracy calculation and `setText` in `total > 0`, so the "0%" placeholder stays. The count label still shows the raw total string as before. I won't change the double round-trip into `BigDecimal`. A negative parsed total also skips the calculation, which is acceptable.

Tests should cover these cases. A stored subject in the second project shows that project and subject, and the first project does not take over. A stored id that is absent, or 0, falls back to the first project's matching subject or else its first subject. A today response with total "0" does not crash and leaves the accuracy text as it was. After `setProjectData`, all four preference keys hold the passed values, and the question tab request carries the stored project id.